The notice "liked" screen no longer lines up with the current shapes of the shared notice types. The content-click callback and the data-loaded handler both declare parameter types that differ from what the adapter and view model now use. They should match again so this screen builds together with the fans and comment notice screens.

In NoticeLikedActivity, the content-click listener overrides onContentClick(postId: String) and passes the ID to viewModel.loadPostRecommend. The sibling comment screen's reply callback now takes postId: String?, so I take it that the liked adapter's OnContentClickListener also accepts a nullable ID. That means the override has to change to String?. I leave the body alone and pass the nullable value straight through to loadPostRecommend. Whether loadPostRecommend accepts null still needs a look, but the comment screen already passes a String? to it. The routing comment stays as it is: video first, then "1" for TalkActivity, anything else to PostTextActivity.

onDataLoaded currently takes Total<List<SocialMessageList>?>. The fans screen is switching to a non-null inner list, so I do the same here to match what the view model delivers. Any null-handling of the list inside the handler probably becomes redundant, and I should check whether the liked adapter's update method accepts a plain List now, as the comment adapter's does. A test should confirm that every delivered page still marks kind "1" messages read, and that a post without video still routes on its shuoshuo value.